The getView override in AdapterMUNDIALMENUPRUEBA names its parameters arg1 and arg2. These names say nothing about what the values are. Anyone reading the method has to remember that arg1 is the recycled row view, the one that gets inflated, filled and returned, and that arg2 is the parent. The sibling list adapters are getting the same cleanup. This adapter should read the same way as them, using the usual Android names for these parameters. Its behaviour must not change: inflation, binding, the date handling, the Glide image load and the returned row all stay exactly as they are.

Right now getView(int posicion, View arg1, ViewGroup arg2) works like this. It inflates R.layout.itemmundialmenuprueba into arg1 when arg1 is null. It then looks up image_viewmanitem, txtnombreitem, textpartidos, fechaitem1 and lyPelicula3 on arg1. It formats the Qatar-local date from getFecha, sets the name and detail text, loads the image through Glide.with(arg1.getContext()), and returns arg1. arg2 is never read. The code is correct. The only problem is readability, since "arg1" hides the fact that this is the convertView that ListView recycles.

The plan is a pure rename: arg1 becomes convertView and arg2 becomes parent. These match the BaseAdapter signature and what the other adapters are moving to. I am choosing a rename and not a broader rework, such as a ViewHolder, passing parent to inflate, or tidying the nested try blocks. Any of those would change behaviour, and they would not fit a change that is meant only to line the adapters up in naming. The null root in the inflate call stays as it is on purpose. The same goes for the outer catch, which logs and still returns a possibly half-bound row.

The main risk is missing an occurrence. Every use of arg1 has to be renamed: the null check and assignment, each findViewById call including the lyPelicula3 lookup further down, the Glide context and the return. Any leftover reference to arg1 would stop the file compiling, so the compiler catches misses. Renaming a parameter cannot affect callers, because Java binds overrides by type and not by name. I should still search the rest of the method for other uses of arg1 that might sit in lines I haven't touched yet, for example inside the click listener.

No new test is needed to pin down behaviour, since the meaning stays identical. A successful build is the real check. A quick manual scroll through the list is enough to confirm that rows still inflate, recycle, show the formatted date and load images as before.